The receipt-printing result handler in the checkout screen relies on bare magic numbers. It checks the picker result against -1 and passes 0 and 1 as toast durations, so a comment is needed just to explain that -1 means success. Rewrite it in terms of the platform's named constants so the intent reads directly. Behaviour must stay the same, and nobody should need to remember Android's numeric values.

Today onActivityResult handles only requestCode 100 with resultCode -1, which is Activity.RESULT_OK. In that case it shows a "Mulai Print..." toast with duration 0, then reads the picked printer address. Any exception from that work, including a failure in EncoderProvider.connect, ends in a toast with duration 1. Every other request, including a cancelled picker, goes to super.onActivityResult. None of this is wrong, but it only reads correctly if you already know the numeric values. The comment about -1 is there purely to make up for that.

I'll replace -1 with RESULT_OK, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the same values, so the branch conditions and toast durations don't change. The comment loses its note about -1. I'll also rename the outer catch variable from e2 to e to match the inner catches; it sits in a separate catch block, so it doesn't clash. I'm keeping the literal 100 for now, because a shared constant would also need the call that starts the picker, and that call still needs a look. There's little here to test beyond checking that a RESULT_OK result still starts printing and that a cancelled result still falls through to the superclass.